The wallpaper test in PhotoIndexTest temporarily sets Build.VERSION.SDK_INT to 8 to exercise the old-API path. Afterwards it always puts back the hardcoded value 35, not the SDK level the test was actually running under. That leaves later code in the test, and probably other tests, on the wrong SDK level whenever Robolectric runs at any other level. The test should restore whatever value was there before.

Right now the test calls ReflectionHelpers.setStaticField to force SDK_INT to 8, so onRequestPermissionsResult takes the pre-API-9 branch where the app writes the wallpaper itself. The finally block then resets the field to a literal 35. That only matches reality if Robolectric happens to run this test at 35. Under any other configured SDK, the rest of the test (the two ACTION_WALLPAPER_CHANGED broadcasts and everything after them) runs on an SDK level that doesn't match the runtime. The field may also leak into later tests if the static is not reset between them.

The fix is to read Build.VERSION.SDK_INT into a local just before overriding it and write that local back in the finally block. I'm keeping the try/finally so the value is restored even if the permission callback throws. Another option is pinning the test to 35 with a @Config annotation, but that would hide the problem rather than make the override undo itself. While I'm in the file, I'll move the ByteArrayOutputStream import into alphabetical order. A useful check is that the test passes under more than one configured SDK level.